The listener behind the Save button of a scheduled message's edit dialog keeps that dialog under a type with an unclear name. It should accept the standard AppCompat AlertDialog, like the other dialog button listeners, so callers can pass the dialog they build.

Right now SaveScheduleListener stores its dialog in a public final field typed b.b.k.i, and its constructor takes that same type next to the EditClickListener, the date EditText and the three single-element String arrays. The name says nothing about what the object is. Other listeners, such as the new DeleteConfirmListener, take androidx.appcompat.app.AlertDialog directly. So this listener does not match how those dialogs are typed, and a caller holding an AlertDialog from the builder cannot cleanly hand it over.

I'll import androidx.appcompat.app.AlertDialog and use it for both the field and the constructor parameter, and leave the other arguments and their order as they are. Wherever the listener is constructed, probably from EditClickListener's edit dialog, the caller has to pass an AlertDialog. The code that uses dialog later in onClick, for example to close it after saving, still needs a look to confirm the calls exist on AlertDialog. A test should build the listener with a real AlertDialog and check that saving a schedule still closes the dialog and behaves as before.